The splash screen currently shows two loading indicators at the same time: a progress spinner drawn below the logo and a progress dialog on top. This looks broken and cluttered. The screen should show just one indicator, the dialog, until the love counter opens. Separately, the app launch count goes up again whenever the splash activity is recreated, for example on rotation. That inflates a number that should count only real launches, so recreation should leave it unchanged.

Right now onCreate makes loadingDialog with AppUtils.createProgressDialog, and the method that builds the splash layout also adds a ProgressBar to the FrameLayout. It sits at the bottom centre, with a bottom margin of half the logo size. Users therefore see two spinners at once. I'll remove the inline ProgressBar, its layout params and the import, and keep the dialog. The dialog is the indicator other code probably controls; I'm inferring that TaskRunnable(20) dismisses it when it opens the love counter. I'll add a short comment at the creation site saying so, because the dialog's lifetime is otherwise not obvious. Dropping the dialog and keeping the bar would be the other option, but then dismissal would have to be rewired, so I'll keep the dialog.

The launch counter reads KEY_APP_LAUNCH_COUNT and writes it back plus one on every onCreate. That includes recreation after a configuration change. Checking for savedInstanceState == null limits the increment to a fresh start. Process death with saved state also skips the count, which is fine because it isn't a new launch either. A test should pin down that a first creation increments the count once, that recreating the activity with saved state leaves it unchanged, and that the splash layout holds only the logo and no ProgressBar.